The parameter of `setData` in the live store video list view is called `obj1`, which says nothing about what it holds. Anyone reading the method has to look up the type to see that it is the live store video response. It should be renamed to something descriptive so the method reads clearly. Its behaviour must stay exactly as it is now.

`setData` takes a `LiveStoreVideoModel` named `obj1` and uses it in three places. The first copies `getDatas()` into `mLiveInfos` when it is non-null. The second is the null/empty check that swaps in the single "暂无直播" placeholder. The third reads `getTitle()` to update `text_title` when the title is not empty. The name gives no hint that this is the live model, and the existing comments about null handling already have to explain what the argument is. I'm renaming it to `liveModel` everywhere in the method. This is purely a readability fix, so I'm not restructuring the null checks or merging the two `liveModel != null` branches. Doing that would risk changing subtle behaviour the comments describe, such as a null argument discarding a list kept from an earlier call, and a null or empty title leaving the previous text in place.

The parameter name is local to the method, so callers and any overrides need no change; Java binds arguments by position. I still need to check that no other identifier in the method body is already called `liveModel`. No new test is needed. Existing tests of `setData` with null input, empty input and non-empty input, and with or without a title, should pass unchanged.